The player's controls overlay lacks behaviour that a TV remote user needs. The controls should dim while a panel is open over them. They should fade out and drop focus while hidden. Skip should work. Pressing Down on the progress bar should go back to the control focused last. The progress bar should sit above the info banner, not under it.

Today CounterLambda is only a Supplier2 whose invoke returns Unit. It always carries progress, paging and backdrop holders along with optional row and column counters. For the controls overlay, which is now built as SkipSegmentContent in PlayerUiKt, I need a one-argument block that gives the progress bar's vertical offset. That offset is the info banner's height, which rowCounter already holds, made negative so the bar moves up. Rather than add another lambda class, I let CounterLambda also implement th2 as kind 2. I make the three holders nullable and add a constructor that takes just the counter and kind. Its a() returns the negated rowCounter value, or zero when there is no counter, masked to the low 32 bits as a long. That is probably a packed offset with x zero.

The rest of the overlay changes elsewhere. The alpha blocks become PlayerStateLambda and PlayerStateFlowLambda. The canFocus modifier comes from FlowSourceLambda. PlaybackController::skip becomes a bound reference. IndexedLambda kind 15 clears semantics. ProgressKeyHandler now reacts only to a Down press.

A test should pin three things. Kind 2 gives the negated banner height. A null counter gives zero. Existing CounterLambda users still get Unit from invoke.